The Zusammenfassung (summary) screen is assembled from list-item composables with numbered names such as zusammenfassungItem1, zusammenfassungItem1a, zusammenfassungItem2 through zusammenfassungItem4. From these names you cannot tell which part of the screen each one draws: the title, the uploaded-documents heading, the remarks field, the privacy section or the declaration. The declaration's accessibility text is also held in a variable called toneDescription, which is misleading. Please give these items and that parameter names that say what they render, so the screen can be read and maintained without opening each function. Behaviour must not change.

Each item function in this file is a LazyItemScope extension. Most of them forward to an unclearly named `ComposableSingletons$ZusammenfassungState` lambda. The others are larger. zusammenfassungItem2 wraps AnmerkungenItem, so it is the remarks field. zusammenfassungItem3 puts lambda_7 inside a Box whose merged semantics carry a content description. zusammenfassungItem4 takes the state, the dispatcher and a Context for the privacy link and consent switch. The numbering says nothing about the content, and the doc comments are the only guide. A few neighbours already use descriptive names, such as zusammenfassungItemAdditionalInformationDescription, so the numbered ones are the odd ones out.

I want names that follow that existing pattern: a zusammenfassungItem prefix plus what the item shows. The new names are Title, UploadedDocumentsTitle, Anmerkungen, DatenschutzTitle, Declaration, DatenschutzSubtitle and DatenschutzLinkAndSwitch. I keep the German terms where the domain already uses them, for example Anmerkungen and Datenschutz. I do not touch the lambda_N references. Which lambda each item calls stays exactly as it is; only the wrappers get new names. zusammenfassungItem3's parameter toneDescription becomes declarationDescription, because it holds the einverstaendniserklaerung_nutzer_cd string. The labelled `this@` reference inside the Box has to follow the new function name, or it will not compile.

Other places must change too. In ZusammenfassungState.Screen, every item call and the local toneDescription variable need the new names. The named argument changes along with the parameter. The comment there that mentions zusammenfassungItem2 as the writer of textNotValid should name the new function. These functions are internal, so any other uses inside the module also need renaming. I still need to check for those, for example in previews or tests.

This is a pure rename, so the order of items in the LazyColumn, their semantics and their parameters stay the same. A test worth having is a UI test of the summary screen. It should check that the declaration node exposes the einverstaendniserklaerung content description as one merged node, and that the items appear in the same order as before. If the project already has screenshot tests for this screen, they should pass unchanged.